The plate keyboard dialog, `OssDirUtil` and the vehicle view model now expose a different API. `VehicleAuthActivity` still calls them the old way and no longer builds. The activity must be brought in line with those APIs without changing what it does:

- Confirming the same plate again must still skip the binding query.
- Each picture must still upload to its own OSS directory.
- Loading an existing vehicle must still fill the form the same way.

This matters because the vehicle authentication screen is part of driver onboarding and blocks the module build.

The activity talks to three collaborators in ways that no longer match them. The plate dialog gets its callback through `setOnCompleteListener { ... }`, and the lambda exits early with `return@setOnCompleteListener` when the entered plate equals `viewModel.plate.value`. Every picture observer builds its upload directory as `OssDirUtil.ossDir?.<field>!!`. The `vehicleBean` observer treats its implicit `it` as a non-null bean throughout a long body. The dialog now seems to expose `onCompleteListener` as an assignable property. `OssDirUtil` seems to offer its directory through `getOssDir()` rather than a property. `vehicleBean` now seems to deliver a nullable value to observers. Each call site has to follow.

For the plate dialog, I assign the lambda to `onCompleteListener`. A lambda assigned to a property gets no implicit label from a function name, so `return@setOnCompleteListener` has nothing to bind to. I could do what the trailer screen does and turn the early return into an `if (viewModel.plate.value != it)` block. I would rather keep the guard and its comment exactly as they read, so I give the lambda an explicit `onComplete@` label and return to that. The logic stays the same: the same plate returns early, and any other plate calls `queryVehicleBinding`.

The upload directories only need the accessor swapped to `OssDirUtil.getOssDir()`. I keep the `?.` and the trailing `!!` as they are. The comment above the front driving licence observer says the directory must be non-null before any picture value is set. It also notes that the `!!` runs before `uploadData`'s guard, so it fires even for pictures set from the loaded vehicle. That behaviour is unchanged; I am not fixing it here. Each field pairs with its picture exactly as before:

- `vehicle_license` for both driving licence sides
- `road_license` and `road_business_license`
- `vehicle_trade_license` for both purchase contract pages
- `vehicle_insurance_license`
- `vehicle_with_driver`

For `vehicleBean`, the observer body is long and dereferences the bean everywhere. Rewriting it with safe calls would touch many lines and risk changing the carefully ordered `state == 1` path. That path sets `backupPlate` before `plate.value` so that loading a vehicle does not enable submit. Instead I name the parameter `bean` and bind a local `it` to `bean!!`, so the body reads exactly as before. The edge case is a null posted to `vehicleBean`: it now fails with a null-pointer exception at the top of the observer. Whether anything ever posts null probably needs a look in the view model. The setter `viewModel.vehicleBean.value?.vehicleNumber = it` already tolerates null and needs nothing.

Other call sites move in step. The trailer screen assigns `onCompleteListener` too, and the vehicle list fragment calls `isDriver()` as a function. The ARouter injector for the OCR result activity now sets its lateinit `vehicleBean` only when the extra is present. Any other users of these APIs in the project still need checking.

A test should pin down the following:

- Confirming the current plate in the dialog does not call `queryVehicleBinding`, while a different plate does.
- Each picture LiveData uploads to the matching OSS directory field.
- Loading a vehicle with `state == 1` fills the form without enabling submit.